The search-card test in RegistroTest, which runs after importing R1-CORTES-TENA-01.csv, checks account 100288. Its "locate account" step only asserts that "CUENTA 100288 LOCALIZADA" appears, so it never checks that a coordinate reaches the user. The test should use an account that has location data, check that the notification includes that account's latitude and longitude, and check that the card's meter, sector, phone, WhatsApp, history link and clipboard values match that account. Without this, a break in showing where an account is would go unnoticed.

Right now the test imports the CSV, opens the register, searches for 100288 and reads the card. It checks meter NP702016, sector "201-06  27" and phone 062880288, then the dial intent, the wa.me link, the portal history URL, the localization notification and the clipboard after opening the plan web view. The localization check only looks for the "CUENTA 100288 LOCALIZADA" text. A regression that drops or corrupts the coordinates in that notification would still pass.

I want the test to run on an account whose coordinates I can assert, and 100247 is the one I'll use. I could keep 100288 and add a coordinate check, but I'd rather tie the whole card test to one known record. Every expectation then changes to 100247's values: meter NP701729, sector "201-05  118", phone 062880247, the tel: URI, WhatsApp number 593901303211, and the account id in the portal URL and in the clipboard. The sector string has two spaces before 118, matching the two-space format of the old value, and I have to keep that exactly. I'm not changing production code. I'm relying on the notification already including coordinates, which I should confirm in the localization handler. I also need to check that those values really belong to 100247 in R1-CORTES-TENA-01.csv.

For the coordinates, I'll assert that both notified("CUENTA 100247 LOCALIZADA") and notified("-0.99520,-77.81155") hold. These are two separate lookups, so I don't assume the header and the coordinate sit in the same field of the notification. The format matters: comma-separated, no space, five decimal places. If the app changes its rounding or separator, this check should fail, and that is the coverage I want. The rest of the flow stays the same: wait for the base activity to finish, click the search menu item, expand the phone and cellular sections, and wait briefly before reading the web view.